Several names in the dispatch code say something other than what they hold, which makes it slow to read and easy to misuse. The view model owner's accessor is called as if it returned an owner, but it returns the model store itself. Inside the dispatch cases, locals are named after the call that produced them or after a different type: a Parcel called "obtain", decoded bytes called "decode", a database name called "str", a decorators object called "jsObjectBuilder". I want each name to describe what it holds, with no change in behaviour.

The dispatch method in DispatchTask switches on a case number and runs small blocks of work. They read correctly but are badly named. In the bundle-restore block, the stored Base64 text is held in "string", the decoded bytes in "decode" and the Parcel in "obtain". That gives reads like "obtain.unmarshall(decode, 0, decode.length)" and "obtain.recycle()", where the variable names are verbs or method names rather than things. In case 16 the database name from DatabaseConfig sits in "str". It decides whether the no-backup directory is used and supplies the name or path passed to WalOpenHelper in both branches, so a vague name hides the key input. In the module-building block, a JSDecoratorsBridgingObject is named "jsObjectBuilder", which is easy to mix up with the JsObjectBuilder class called on the next line.

The bigger problem is in the saved-state handles case. ViewModelOwner declares getStoreOwner(), but it returns a ModelStore, and the local holding the result is also called "storeOwner". That is then passed to ModelProvider as the store. Anyone reading it would assume an owner is being handed over. That is wrong, and it makes the ModelProvider call harder to check. I want to rename the interface method to getStore() and the local to "store". For the other blocks I want to name each local after its content: "encoded", "bytes", "parcel", "databaseName" and "decorators".

I could add getStore() as a default method on ViewModelOwner and keep getStoreOwner() for a while. That would avoid touching every implementer at once, but it would leave two names for one thing and still let the misleading one be used. A straight rename is cleaner, and the compiler will flag every caller and override I miss. ActivityHost implements the interface and overrides getStoreOwner() to return this.store, so its override has to be renamed too. Other implementers of ViewModelOwner or SavedStateOwner, and any other callers of getStoreOwner(), still need a look across the project. They will probably fail to compile until they are updated, so I should sweep them together.

Nothing here may change behaviour. The bundle is still restored only while the stored "expire" value is greater than the current time, and a missing key still reads as 0. The parcel still has to be rewound with setDataPosition(0) before readBundle and recycled afterwards. The database block still checks for a null name before using the no-backup directory, still calls getNoBackupFilesDir() through requireNonNull, and still passes IntVersion(26) in both branches. The view model lookup still uses the fixed key "androidx.lifecycle.internal.SavedStateHandlesVM" and the same factory fallback. I also keep the existing getClass() null-check calls on config.context, viewModelFactory and the store.

One trap is shadowing. Names like "bytes", "parcel", "store" and "decorators" are more common than the old ones, so I need to check that none of them clashes with another local in the same switch scope. I also need to check that case 27 does not pick up a field by mistake. Since every case shares one method body, a clash would show up as a compile error, not a silent change, but I want to be sure.

Tests should fix the behaviour, not the names. A restored bundle should come back when the expiry is in the future and should not when it has passed or is absent. A named database with useNoBackupDirectory set should resolve under the no-backup directory, and a null name should be passed through unchanged. Two calls against the same store should return the same HandlesViewModel instance. An ActivityHost should return its own store from the renamed accessor.